The integral screen and the profile screen still use the old R class location and old IntegralBean accessor names. The app now has a single R class under com.quavalia.bulter, and the bean's accessors have been renamed. Both screens need to build again and still show the same points total.

MineIntegralActivity imports R from com.quavalia.bulter.system.activity. To get the total, it loops over activity.integralList, calls getIntegral() on each entry, sums the results with Integer.parseInt, and returns the sum as a string. The resource class now lives at com.quavalia.bulter.R. IntegralBean probably exposes the per-entry points as getSingleIntegral(). That means the old import and the old accessor no longer compile. MineActivity has the same summing loop and the same import, so it needs the same fix. Its user info calls also move to getNickName, getRealName and getPortrait.

The summing logic itself stays the same: a loop over size(), parseInt on each value, and a string result. So the fix is to point at the new names, not to rewrite anything. The comment says an empty list still gives "0", and that stays true. Every value still has to parse as an integer. Any other import of the old R path probably needs a check as well. A test should pin down the total for a few known entries and "0" for an empty list.